The home screen activity no longer builds against the reorganised home, dialog and shortcut modules. The navigation events and company-info events have moved into the app.home2 package, and several event fields have been renamed. The rating dialog, the all-menu dialog, the date formatter, the string helpers and the session token accessor have all been replaced. The activity should compile against these new APIs and keep its current behaviour. That behaviour covers the PDPA notice, the app-review prompt opening the store listing, menu shortcuts, location consent, notification routing and the web views that carry the language or token.

Right now the activity imports home events from a bare home package, along with RateAppDialog, AllMenuDialog, a datetime formatter, and the web.addQueryParameter and extensions helpers. Those locations are gone. The event types now live in app.home2, so NavigateToHealthRecord, NavigateToPrivilege, NavigateToPrivilegeBinding, NavigateToSearch and the three ShowCompanyInfo events need to be imported from there. The formatter comes from app.privacy.DateFormatter, and isNotNullOrEmpty and withQuerySeparator come from app.DateStringUtils. Logging goes through logging.Logger under the AppLogger alias the file already uses.

Several events changed their field names, and the call sites have to follow. HandleNotificationAction now carries notificationPayload, the appointment-order event uses orderNumber, and NavigateToDoctorProfile exposes doctorID. The consultation lobby event carries preConsultationModel, and WebViewNavigation has hasToolbar instead of isEnableToolbar. The follow-up check-out event no longer has referenceId. The third argument to CheckOutPayload.FollowUp is going to be action.doctorImageUrl, and I still need to confirm with the payment side that this is the value it expects in that slot. The token for the at-home and wellness URLs comes from SessionUtils.getAccessToken now.

For the review prompt, AppReviewDialogFragment takes a ReviewActionCallback whose sheetCallback receives both an action and a source. It is not a single "rate" lambda. So I return early unless the action is ReviewActionCallback.ACTION_RATE_US, and only then start the market intent for packageName. Any other action the sheet reports must not send the user to the store. The all-menu sheet is now ShortcutSheetDialog. Its selection goes through handleInstruction, so I cast the selected item to Instruction. That cast assumes every shortcut the sheet produces is an Instruction, which is worth checking. The PDPA notice uses the new displayInfoDialog parameter names and needs an explicit positive button of R.string.ok_button.

For location consent, I could keep building InfoDialog.newInstance by hand, but the base activity's displayConfirmationDialog already takes string resources and separate positive and negative callbacks. So I use it. Agree calls updateUserLocation, and cancel does nothing. I also drop the separate "back" label, because the helper has no slot for it.

web.addQueryParameter is going away and nothing in the new helper objects replaces it. I'm therefore adding a small private extension on URL at the bottom of the file. It parses the URL with Uri, uses buildUpon and appendQueryParameter, and wraps the result back into a URL. This keeps any existing query string and encodes the value, which matters for the localized web view where the language is appended. I prefer a file-private helper over a new shared utility, since only this activity uses it.

A few smaller adjustments. shouldShowToolbar stays as a plain function returning false because the base class probably no longer declares it open. A public viewModel getter over viewModelLazy gives helpers and tests access to the NavigationViewModel without going through provideViewModel. Tests should pin down the following:
- addQueryParameter appends correctly to URLs both with and without an existing query, and encodes the value.
- The review callback starts the store intent only for ACTION_RATE_US.
- Confirming the location dialog triggers updateUserLocation, and cancelling does nothing.
- Each renamed event field still reaches the expected intent extra, for example order-id-extra, extra-doctor-id and is-enable-toolbar-extra.